Surveys that are set up to appear after a tracked event never show. Only page starts reach the survey layer today, and an event condition can never match there. So any survey whose rule waits on an event is dead. Tracked events meant for the survey layer should trigger those surveys over the activity in front, just as tracked screens trigger screen-based surveys.

Right now `surveyFor(screen)` builds each survey's toggles and picks out the screen and event conditions. When it finds any, it requires one of them to be on before it checks audience and the remaining toggles. In `isOn`, a `ScreenConditionToggle` matches when the screen is in `screens`. An `EventConditionToggle` is hard-wired to false, because only screen starts ever called in. The fix is to tell the engine whether the name it gets is a screen or an event. I am adding an `event` flag with a default of false to `surveyFor` and `isOn`, so existing screen callers keep their behaviour. With the flag set, event conditions match when the name is in `eventNames`, and screen conditions are switched off, so a screen and an event that happen to share a name don't trigger each other's surveys. When the flag is clear, the reverse holds. The other toggles still get called without the flag, and they don't care about it.

The plumbing goes with this. `Surveys.start` takes the flag and passes it to the engine. `StorageProvider` gets an `event(name)` entry point. The analytics tracker calls that entry point with the FullStory name when `isToTalsano` holds. One thing to check: the event path still goes through `end(name)` and the pending map keyed by that name, the same as screens. Tests should cover four cases: an event-conditioned survey shows for a matching event, it does not show for a screen with the same name, a screen condition does not fire on an event, and a survey with no conditions still runs through the other toggles either way.